The 15-second "no ad again yet" throttle used when leaving the media player and the photo popup comes from two separate ClickThrottle helpers with different method names. Screens should share one helper with one consistent API, so the throttle behaves the same everywhere and is easier to maintain.

Right now the media player imports ClickThrottle from a throttle package. In exitWithAd it calls isWithinInterval(TimeUnit.SECONDS, 15L, "media") and just finishes if that is true. Otherwise, when an interstitial is available, it calls recordTime("media") before showInterstitial. The photo popup uses a different ClickThrottle from app.throttle: the same isWithinInterval check, keyed on "photoShow", but it records with record(). So two copies of the same idea have drifted in naming and could drift in behaviour too. I want one shared class in a neutral utility package, with a check method and a mark method, and I will point every caller at it. I prefer that to keeping one of the existing packages, because neither is a natural home for shared code.

The call sites keep their logic. They use the same 15-second window and the same per-screen keys. Time is still recorded only when an ad is non-null, so a missing ad never starts the window. I still need to check that the new helper matches what each old one did with time units and with keys that have never been recorded. I also need to find any other callers of the old classes before removing them. A test should confirm that a key is throttled right after marking and released once 15 s have passed. It should also confirm that "media" and "photoShow" do not affect each other.